The episode list item is hard to read and review. Its calls into the composer use one-letter or otherwise meaningless method names, so the logic that decides whether to skip recomposition and the code that caches the subtitled and dubbed click actions can only be understood through the comments around them. The same kind of calls appear in the series item, the helper composables and the watch-now button. I want these calls to read by what they do, consistently across those files, with no change in behaviour, so that future changes to the skip and caching logic can be checked with confidence.

Today the item body builds its dirty flags from `composer.f(itemScope)`, which adds 4 or 2, and from `composer.d(index)`, which adds 32 or 16. It skips only when `(dirty & 147) == 146` and `composer.x()` holds, and in that case it calls `composer.L()`. Otherwise it looks up the episode and emits the row. The composite key is written when `composer.O` is set or when `composer.G()` differs from the key. Both click actions are cached: `composer.f` is called on `onSelect` and `episode`, `composer.G()` reads the stored value, and when a rebuild is needed a fresh `EpisodeSelectAction` is stored with `composer.a0`. The logic is correct. The names simply say nothing about it.

The fix is to call the composer by descriptive names at every site. `f` and `d` both become `changed`, because they are the same change check on an object argument and on an int argument. `x` becomes `getSkipping`, `L` becomes `skipToGroupEnd`, `G` becomes `rememberedValue`, and `a0` becomes `updateRememberedValue`. I could instead wrap these calls in small local helpers, but that would add indirection on top of the existing bit arithmetic. The other composables use the same composer and need the same treatment anyway: `g` on a boolean becomes `changed`, and `h` becomes `changedInstance`. Renaming at the call sites keeps the code shape identical and makes the existing comments line up with the calls they describe. I leave `composer.O`, `startReplaceGroup` and `end` as they are.

The edge cases are about overloads and evaluation. After the rename, `changed(index)` has to resolve to the int overload and `changed(itemScope)` or `changed(episode)` to the object overload. If any of them binds to a different overload, the dirty bits could differ, so I still need to check that `ComposerImpl` declares these names with the expected parameter types. The non-short-circuit `|` between the two `changed` calls has to stay, because the composer relies on both calls running. The dub branch keeps its own replace group and its own cache slot, and it only runs when `videoUrlDub` is non-null and not blank. The composite-key comparison reads the stored value through the same renamed accessor.

Beyond this file, every caller of the old names has to move in step: the series item content, the helper composables and the watch-now button, plus probably other files that use the same composer. Wherever a name is missed, the call will fail to compile instead of silently changing behaviour, which works in my favour.

A test should pin down that behaviour is unchanged. An item recomposed with the same scope and index should skip its body. The click actions for subtitled and dubbed playback should keep their identity across recompositions as long as `onSelect` and `episode` are unchanged, and should be rebuilt when either one changes. The dubbed button should appear only when a non-blank dub URL exists.